The optional-stock quote code still types its tag list as the separate stocktag package's StockTags.StockTag. Quote tags should use the shared stock model type instead. That way this module no longer depends on the stocktag package and stays consistent with the other market classes being moved to the common model types.

In MarketOptionalStock, the quote update reads quote.tags as a List<StockTags.StockTag>. It takes only the first entry and copies its name and type into tagName and tagType. It does nothing when the list is null or empty, or when the first element is null. The quote's tags field is probably changing to hold StockBase.StockNode elements, and that needs checking in the quote class. If it is, this declaration no longer compiles, and the stocktag import becomes the only reason this file depends on that package. So I swap the import for app.model.StockBase and retype both the list and the first-tag local to StockBase.StockNode. The alternative is keeping StockTags and converting each entry, which would preserve a dependency we are trying to drop.

The first-tag logic and its null and empty guards stay as they are. StockNode needs to expose name and type fields whose types are compatible with tagName and tagType, and I still need to confirm that. Other readers of the tags field elsewhere will need the same retyping. A test should pin down three cases. First, the first node's name and type land in the tag fields. Second, a null or empty list leaves earlier values untouched. Third, a null first node does the same.